A hint built with HintcaseBuilder can't control how the bubble aligns its title and body, and can't change how see-through the overlay's background colour is. Callers need both, while hints that set neither should look exactly as they do now.

HintcaseBuilder keeps volatile fields for title, description and arrowPosition, and each has a setter that returns this for chaining. HintcaseConfig copies them in its constructor. Nothing carries text gravity or overlay alpha, so callers have no way to ask for either. The smallest fix fits this pattern: add two fields and two chaining setters, then copy both into HintcaseConfig as final fields. I'm not adding overloads to an existing setter, since the builder already gives each option its own setter.

The defaults carry the "no change" meaning. gravity stays 0, which means keep the bubble's own. backgroundAlpha starts at -1, since 0 is a real alpha and can't be the sentinel; any value in 0–255 replaces the colour's alpha. I won't range-check it here. The code that draws the bubble and overlay still needs a look to make sure it honours these sentinels. Tests should confirm that an untouched builder gives 0 and -1 in the config and that set values pass through unchanged.